The monitor data poller, like the other pollers, hard-codes its one-minute refresh delay inline. Tuning how often monitor data refreshes means hunting through each polling task. Polling intervals should be adjustable from one shared place, with each data kind set on its own.

MonitorDataPollingTask's runnable calls loadMonitorData() and then always reposts itself with mHandler.postDelayed(this, 60 * 1000), even when the load was skipped or threw. So polling stops only through pause or onRelease. The sibling pollers (ES, harmonics, compressor, chiller, notifications) each write the same minute in their own way: 1 * 60 * 1000, 60000L, a field default, a wait timeout. No one place governs them. I'm moving them all onto per-domain values in the app's Config class, and this task reads Config.Monitor.PollingInterval. I'm choosing per-domain entries over one shared interval so monitor refresh can be tuned without affecting notifications or chiller polling.

The rescheduling behaviour stays as it is. Only the delay's source changes. The Config value probably should still be a millisecond count defaulting to 60 s, so today's timing holds. A test should check that after one tick the runnable is reposted with exactly Config.Monitor.PollingInterval, including when loadMonitorData() throws.